SHA512Digest gets its service-properties type from support.CryptoServiceInfo, a separate support class whose only job here seems to be holding that nested type. The digest should build its properties from the project's shared Utils properties type, so it no longer depends on that support class.

Right now SHA512Digest imports support.CryptoServiceInfo and builds a CryptoServiceInfo.DefaultProperties from getDigestSize() << 2, the constant 256, getAlgorithmName() and the purpose field. I want that nested properties type to come from Utils instead, so this file stops depending on CryptoServiceInfo. The fix is to build Utils.DefaultProperties with the same four arguments and drop the import. The other support imports, DecodeState and ReflectionCache, stay.

The change rests on Utils.DefaultProperties taking the same constructor shape, an int, an int, a String and a CryptoServicePurpose, and on it being usable wherever properties ends up. I still need to check that before relying on it. Other digests that use CryptoServiceInfo probably need the same change, and CryptoServiceInfo can only be deleted once nothing else refers to it. A test should check that the properties still carry getDigestSize() << 2 as the first value, 256, the algorithm name and the purpose passed in.